Failed server responses for the organisation, friend and group lists are written to the local cache files before anyone checks whether the request succeeded. The next launch then replays an error payload in place of the last good data. Only responses whose cmd reports success should replace a cached file. The friend list is also wiped and rebuilt for a cmd of 2, and it should be left alone in that case. A non-numeric group count currently crashes group parsing and should be tolerated instead.

Right now the three fetch callbacks, for organisation management, friends and groups, each call FileUtils.saveFile on the raw output as soon as it arrives. The comment on the organisation path admits this happens even when cmd reports failure. Since FirstOrganManage replays the saved order file on the next start, one bad response overwrites the last good cache and then keeps being shown. The friend and group files are written the same way, so they have the same weakness.

I'll add one small helper that parses the response as a JSONArray and reads cmd from element 0. It treats any value above zero as success, and it returns false on a JSONException, so garbage or a truncated body is never cached. Each of the three saves then goes behind that check. The parse calls stay as they are: jsonsOrganData, jsonFriendData and jsonGroupList still run on every response and still make their own decisions, and listener.onResult still fires. I'm not moving the cmd logic into the parsers, because their existing rules are not the same as "should this be cached".

In jsonFriendData, any positive cmd currently clears mFriendLists and rebuilds it from element 1. A cmd of 2 should leave the list untouched, the same as cmd at or below zero, so the condition becomes cmd > 0 && cmd != 2. I'll update the comment to match. What cmd 2 stands for on the server side still needs checking. It probably carries no usable list in element 1. The caching rule is only about cmd > 0, so a cmd-2 friend response still gets saved. I'm leaving that as it is here.

In jsonGroupList, an empty OrganizationListCount keeps the previous group_num. A non-numeric one makes Integer.valueOf throw NumberFormatException. The surrounding handler catches only JSONException, so that exception escapes. I'll catch it locally and set group_num to 0, then carry on parsing ogicodedata. Setting it to 0 rather than keeping the old value means a garbled count doesn't pretend the previous number is still true. The empty-string case stays as it is.

Tests should check these cases. A response with cmd ≤ 0, and one that is not valid JSON, must not overwrite an existing order, friend or group file, and a positive cmd must still overwrite it. jsonFriendData with cmd 2 must leave mFriendLists unchanged, while cmd 1 still rebuilds it. jsonGroupList with a non-numeric count must finish without throwing, set group_num to 0 and still fill mgGroupLists. An empty count must keep the prior group_num.